Two things on the login screen need fixing. The close control in the header should always show the standard close icon, instead of depending on whatever the layout happens to give it. The "social login not available" toast for Google, Facebook and LinkedIn should name the network using the text on that button. Today the code keeps hardcoded English network names as a fallback, which duplicates the layout text and skips translation.

In onCreate the activity sets up the header text and the consent list, but it never sets an image on binding.imgClose. What the close button shows therefore depends entirely on the layout. I want the close icon to be explicit, so I will call setImageResource with R.drawable.ic_close right after the header description is set. For the social rows, the click handler passes each label TextView plus a literal network name ("Google", "Facebook", "LinkedIn"). socialNotAvailable then uses the literal only when label.text is empty. Those literals are untranslated strings sitting in code, next to labels that already carry the network name. I prefer to trust the label rather than keep a second, English-only source of truth. So socialNotAvailable will take just the TextView and format R.string.social_login_not_available with label.text.

The edge case is a label with empty text. After the change the toast would read with a blank name instead of falling back. I still need to confirm that txtGoogle, txtFacebook and txtLinkedin always get their text from the layout or resources and are never cleared at runtime. The three call sites in the click handler have to be updated for the single-argument signature. toast and its fallback to something_went_wrong stay as they are. A test should check two things. Tapping each social row shows a toast containing that row's label text. The close image view holds the ic_close drawable after onCreate.